Several RenderContext methods have names that misdescribe what they do. clearTarget resets colour and scale state. translate overwrites the offset instead of adding to it. loadSurface only records whether a canvas was drawn before. Callers get misled. Please rename them to say what they actually do, with behaviour unchanged.

In RenderContext, clearTarget does not touch the target at all. It sets color to -8355712 and scaleX and scaleY to 1024, plus whatever else it resets further down, so it is really a state reset. The Javadoc on translate already admits it sets the translation rather than adding to it. It assigns translateX and translateY directly. loadSurface loads nothing: it checks drawnSurfaces for the canvas, returns true if the canvas is already there, and per its comment the first call marks it as drawn. I'll rename these three to resetState, setTranslation and markDrawn. I'm keeping the comments and bodies as they are.

Every caller has to move to the new names. AnimatedSprite's draw path uses the context and is being cleaned up alongside, so its call sites, and probably others, still need a look. A rename with no logic change can't be caught by behaviour tests. The check is that everything compiles and existing rendering tests still pass. One test would help: markDrawn returns false on the first call for a canvas and true after that.